Key handling in the reader compares game actions against bare numbers like 1, 2, 5, 6 and 8. Nobody can tell which of these means up, down or fire without looking it up. That makes the code hard to review and easy to break. The comparisons should name the MIDP directions and FIRE instead, and behaviour should stay exactly the same.

In InputField.acceptsKey, action 8 returns true at once. Otherwise a key is accepted only when the action is not 1, 2, 5 or 6 and the key code lies strictly between 32 and 127. Those numbers are the MIDP game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP, LEFT, RIGHT, DOWN and FIRE. I prefer that to local constants, because the platform already defines these names and every reader of MIDP code knows them. The key-code bounds 32 and 127 are printable characters, not game actions, so they stay as they are.

The same numbers are spread through SelectListItem, BookView, TextPage and SubmitItem. Those files need the same replacement, and their comments that say "key 6" or "op 8" need the names too. TextPageTest should use Canvas.DOWN and Canvas.UP so that it still shows the scroll behaviour is unchanged. The compiled values are identical, so existing tests should pass without any change in what they assert.